The data-binding implementation classes hard-code numeric variable ids: 79 for proxyClick, 110 for viewModel, and 49 for intimacy. They use these numbers both when matching in setVariable and when calling notifyPropertyChanged. If the generated id table gets renumbered because a variable is added or removed, these classes silently stop matching or report the wrong property. The ids should follow the app's id table so bindings keep working when it changes.

In FragmentSingleFriendsBindingImpl, setVariable compares variableId against the literals 79 and 110 to route to setProxyClick and setViewModel. The two setters then pass those same literals to notifyPropertyChanged. The numbers are only correct as long as the app's BR table happens to give proxyClick and viewModel exactly those values. If they drift, setVariable falls into the else branch and the variable never gets set. Observers listening for the real BR id also miss the change. The mismatch is silent, because the code still compiles. The cause is duplicated magic numbers with no link to their source.

I plan to import com.bravatro.hanhan.BR and use BR.proxyClick and BR.viewModel in all four places. I prefer this over writing a comment that ties the numbers together, because the compiler then keeps them in sync. The same pattern shows up in the other binding impls, including intimacy in the workbench binding, so I'll update them together. A test should call setVariable with BR.viewModel and BR.proxyClick and check that it returns true. It should also check that a listener sees the matching BR id, and that an unknown id returns false.